The share-app panel in this fragment can end up in the wrong state when show and hide are called quickly one after another. If a running animation is interrupted, its end handler still runs and overwrites the saved position or visibility. A non-animated show also leaves the panel hidden, and a deferred hide can run after a later show. The panel should always land in the state last requested.

Right now both show and hide read the running animator's animated value into translationX and then call cancel(). cancel() fires the old animation's onAnimationEnd, and as the hide comment says, that writes the old animation's end value into translationX. It probably also changes visibility. So the saved fraction is wiped out, and a hide that gets interrupted can still mark the view GONE after show has started. The non-animated branch of show just sets duration 0 with no listener, so the view never becomes VISIBLE. The comment there even admits it. I will call removeAllListeners() before cancel() in both methods, so an interrupted animation has no side effects. That is simpler than adding a "cancelled" flag inside every listener. In the instant show path I will set the view VISIBLE directly (guarding against a null getView()) and set translationX to 0 myself, because no end listener will update it.

There is also the Handler.post runnable that resets the view to off-screen and GONE. It can run after a show has already happened, so it should bail out when isVisible is set. I still need to check that isVisible is updated by show before that post runs. Tests should cover these cases: show during a running hide ends VISIBLE at 0, hide during a running show keeps the mid-animation fraction, show(false) makes the view visible, and a posted reset after show does nothing.